The sign-up view model still reads its non-null fields (phone, SMS code, city) through older helper forms that no longer match how the rest of the app reads them. It should use the same accessors as the sign-in and feedback screens, and keep the same fail-fast behaviour when a required value is missing.

Right now the card-status request builder fills `phone` and `password` with `phone.requireNonNull()` and `smsCode.requireNonNull()`. The final `signUp` call mixes `city.requireNonNull().id` with the `.unsafe` property on `phone` and `smsCode`. The nullable-field helpers are probably being reshaped so that there is one way to say "this must be set": a `getUnsafe()` call on the field and a plain `requireNonNull(field)` function in place of the extension. Keeping the old extension and property alongside would leave two spellings for the same check, so I am switching this file the same way as `SignInFragmentVM` and `FeedbackFragmentVM`.

One trap is `requireNonNull(city).id`. It has to resolve to our helper, which unwraps the field's value. If it resolved to `java.util.Objects.requireNonNull`, it would return the field itself and `.id` would not compile, or would mean the wrong thing. I still need to check the imports for that. `barcode.get()` stays nullable on purpose, because the comment says it may be null or empty. I also need to confirm that `getUnsafe()` still throws on null, as the old forms did. A test should pin down that the card-status request carries the current phone and SMS code, and that a missing phone or city fails loudly instead of sending nulls.